The strike-through check in JobsTest is written out by hand several times. Each time it casts a list child to TextView and masks its paint flags with Paint.STRIKE_THRU_TEXT_FLAG. The two tests that verify finished tasks render struck through repeat this boilerplate, and one compares an integer to 0 where a plain true/false assertion would be clearer. I want these assertions to read as intent, e.g. "row 0 is struck, row 1 is not", so the tests are easier to scan and extend.

Right now the test that launches with sixteen tasks takes `list(main).getChildAt(0)` into a local `first`. It checks the text, then asserts `(first.getPaintFlags() & Paint.STRIKE_THRU_TEXT_FLAG) != 0`. For row 1 it uses `assertEquals(0, ... & STRIKE_THRU_TEXT_FLAG)`, which reads backwards. The later test, which changes a status and then idles the looper for a second, repeats the same cast-and-mask on row 0. The file already has small static helpers like `list`, the toolbar title lookup and `drag`. So I'll add a static `struck(Activity main, int row)` next to them that returns whether the child at that row has the strike-thru bit set.

With that in place, the first test's checks become `assertTrue(struck(main, 0))` and `assertFalse(struck(main, 1))`, and the later test's becomes `assertTrue(struck(main, 0))`. The text check on row 0 moves inline so the `first` locals go away. The helper takes `Activity` rather than `MainActivity` so it matches `list`'s usage. I assume `list` accepts an Activity, which still needs a check. The helper reads the row at call time, so in the second test it still has to run after `host.settle()` to see the re-bound view. Behaviour under test is unchanged. The assertions should still pin down that completed tasks are struck and the next row is not.